The ImageView binding helpers still refer to the RxJava function interfaces and operators by unclear single-letter names, such as rx.functions.g and .a(...), and call a paged image source's request method. These should use the real RxJava 1 names and the PagedSource getPage API so the code compiles and reads clearly.

Today MeasuredImageMapper implements rx.functions.g and its static create returns that type. Its call method casts the emitted object to PagedSource, calls request with the ImageView's measured width and height, and chains .a(RequestTransformer.create()). Those names do not match the RxJava 1 API or the PagedSource interface, which the new cache providers implement with getPage(width, height) returning Observable<Bitmap>. The mapper turns each source into an observable, so its interface is Func1, and the chaining step that applies a transformer is compose. The sibling setters (LevelDrawableSetter, ImageResourceSetter, ImageDrawableSetter, ImageBitmapSetter, ImageBitmapAssigner) are moving from rx.functions.b to Action1 in the same way.

I keep the behaviour exactly as it is: the image is still requested at the view's measured size, and RequestTransformer is still applied afterwards. Only the names change. I could add generics, but that would widen the scope. I still need to check that RequestTransformer.create() returns an Observable.Transformer that compose accepts, and that every caller of create() accepts a Func1. A test should confirm that getPage receives the measured dimensions.